Size types in the unnamed package have generic names (ImageSize, SizedImage, IntSize) that say nothing about what they hold. Icon sizes declared by page icon links and web-app manifest images use the same vocabulary as view and surface dimensions, which makes the code hard to read. Each size concept should carry a name that says what kind of size it is, with no change in behaviour.

Today WebappManifestManager.ImageResource implements SizedImage and holds an array of ImageSize built from the parallel sizeWidths and sizeHeights arrays, one ImageSize per index, and getSize returns the entry at that index. Nothing in those names says they describe declared icon sizes from a manifest, and PuffinContentView holds its pixel and dip dimensions in IntSize, so everything looks like one kind of size. I want to split the vocabulary by meaning: IconSize and IconSizes for declared icon sizes, and ViewSize for view and surface dimensions. IconSizes keeps getSize(int) and sizesCount(), and IconSize keeps the width and height final fields with the same constructor.

In ImageResource I only rename types, in the import, the implements clause, the mSizes field, the array allocation and getSize's return type. The loop bounds, the element-by-element copy into mSizeIndices and the out-of-bounds behaviour when sizeHeights is shorter than sizeWidths all stay as they are. Every caller that names SizedImage, ImageSize or IntSize probably needs the same rename, including page icon link handling, and I still need to check them. A test should pin down that widths {48, 96} and heights {48, 96} give getSize(0) as 48x48 and getSize(1) as 96x96.